The availability callback for the live-agent chat is still built against the old local types for configuration, logging, the result model and the response. The rest of the availability code is moving to the Salesforce chat core and service-common libraries. The callback should accept and use those library types so the availability flow compiles against one consistent set of classes.

Right now AvailabilityCallback takes an AgentConfig, logs through Logger and Logging from the local logging package, and resolves a DefaultPromise of the local model.AvailabilityResult. RetryAvailabilityCallback and AgentAvailabilityService are switching to CoreConfiguration, the library AvailabilityResult, and the library AvailabilityResponse. RetryAvailabilityCallback passes its CoreConfiguration straight to super(config, result), so the base class constructor and its config field have to take CoreConfiguration too, or the subclass won't compile. The logger moves to the service-common Logging.getLogger. It still gets the RetryAvailabilityCallback class, so the log name stays the same. The promise imports stay as they are.

This is a type swap only. Nothing about how the callback handles values, errors or completion is meant to change. I still need to check that the new AvailabilityResponse and AvailabilityResult expose whatever the callback body reads, because accessor names may differ. A test should drive the callback with a success and an error response and assert that the promise resolves with the expected AvailabilityResult, including the Unknown status on failure.